The setup code in DealReCordsActivity that builds the deal-records tabs uses unclear local names. The pager adapter is called "apter", and the six tab fragments are called "one" through "six". A reader has to check each constructor or the Chinese comment to know which fragment is which. That makes it easy to mix up tabs when reordering or adding one. The variables should read for what they hold. Tab order, titles, offscreen limit and TabLayout wiring must not change in any way.

Today the method creates a FragAapter called "apter" and six fragments: UnpaidFragment, PaidedFragment, ComplaintingFragment, CancelFragment, CompletedFragment and ScAlreadyFragment. Their local names are the ordinals "one" to "six". Each is passed to addFragment together with its string resource title. The adapter is then set on the ViewPager, and tabLayout.setupWithViewPager runs after that. The ordinal names only record where each fragment sits in the addFragment sequence, not what it is. The existing comments say tab order follows the call order. So if someone moves a call, the names stop meaning anything and can actively mislead.

I'll name each local after its fragment type, so unpaidFragment, paidedFragment, and so on, and rename "apter" to "adapter". I considered naming them after the tab titles, or after the Chinese comments, but those depend on translations and resource keys. The type-based names cannot drift from what the variable holds. I'm not fixing the FragAapter class name or the odd "Paided" and "ScAlready" spellings here. Those are names used beyond this file, so renaming them would spread the change elsewhere. This stays a local cleanup.

Every renamed local is used only inside this method, so the edit stays within it. I have to keep the order of the addFragment calls and the title each fragment gets exactly as they are. The setOffscreenPageLimit(4) call and the setupWithViewPager-after-setAdapter ordering stay untouched. Behavior should be identical, so no new test is strictly needed. At most, a quick check that the six tabs still show the same titles in the same order would confirm nothing shifted.